The formatting helpers for ordinals ("3rd") and for turning a seconds count into a football quarter or a time within the quarter are named like Java getters and are called inconsistently: sometimes as plain functions taking the number, sometimes as extensions. They should read as idiomatic Kotlin properties on the number, with one call style everywhere, so the display code stays simple and uniform.

Right now PBPFootballPlay builds downAndDistance by calling getOrdinalAppended(down) as a free function, while GameBasketballPlaysFragment calls period.number.getOrdinalAppended() as an extension. quarter and quarterTime call getSecondsToFootballQuarter() and getSecondsToMinutesInQuarter() on time?.seconds. These helpers take nothing but the number, so I plan to turn them into extension properties without the get prefix: ordinalAppended, secondsToFootballQuarter and secondsToMinutesInQuarter. Keeping them as functions and merely renaming them would leave the mixed free-function and extension styles in place, which is the real irritation.

The behaviour must not move. downAndDistance still yields an empty string when down is 0 or less. quarter still falls back to "" through the safe-call chain. quarterTime stays nullable. In GameStateFootball, getCurrentDownDisplay keeps its != 0 guard, and the basketball quarter and overtime labels keep the < 5 split. The extensions file has to change too, and every other caller probably needs updating in the same pass, or the build breaks. A test should pin the output: down 3 with 7 to go gives "3rd & 7", down 0 gives "", and a null time gives an empty quarter and a null quarterTime.